When the single chat screen opens the chat from a search hit, it does not jump to the matching message. Opening a chat with yourself also does not show it as your own computer chat. Search results should land on the hit, and the self-chat should open in its proper mode.

TChatFragment copies all of its arguments into the ChatActivity intent with putExtras. It also adds "userId" and, when one is stored, the friend. The search screen passes "isSearch" together with "jilu_id" for the hit's send time. ChatActivity reads the search flag under the key "isserch", so the copied "isSearch" extra is ignored and the chat opens at the bottom. I will not rename the argument at every caller or change ChatActivity's key. Instead I translate it at this one boundary: "isserch" is set to true only when "isSearch" is true, and "jilu_id" already arrives through putExtras.

Chatting with your own id also needs "isMyComputer". I set it when friendUserId equals the login user id. That id could probably be null before login, so the check is done on friendUserId. The class comment has to mention the forwarded extras. A test should check three things: a search launch carries "isserch", a non-search launch does not, and a self-chat carries "isMyComputer".